The comments above the red-dot logic for backpack type 5 items say that tab 1 "is" the backpack. That tab identity should not be asserted in the comment. The wording should still make clear that the tracked items come from the backpack, so readers are not misled about the tab layout.

When the backpack list arrives under OPERATE_TYPE_BACKPACK, the code refreshes mKnapsackAdapter. It then reads two persisted values through SPHelper: the last count under "last_KnapsackGiftItem_type_5" and the pending flag under "KnapsackGiftItem_type_5_status". These decide the dot on tab 1. The comment's parenthetical "(the backpack)" ties tab index 1 to the backpack. Whether index 1 really is the backpack depends on how the tabs are built, and I still need to check that. Nothing in this handler guarantees it, so the comment should not state it.

I'll keep the comment and only reword it so that "backpack" describes the items, not the tab: the dot on tab 1 tracks backpack type 5 items. The other option is to drop the tab reference entirely, but that would lose useful information about where the dot appears. GiftInputV2Fragment carries the same wording in its comment, so I'll change both together to keep them consistent. No logic changes, so there is no new behavior for a test to pin down. The red-dot persistence and toggling stay as they are.